Several pager screens each carry their own loop over the fragment manager's fragments to pick up pages the system restored after recreation. The loops are copied by hand and drift apart; one adds a null check on getFragments() that the others don't. I want one consistent way of finding a restored page, so every screen picks up restored pages the same way.

In CustomerManageActivity, initView walks getSupportFragmentManager().getFragments() and matches SelectClientListFragment and CarNumFragment with instanceof. It then reuses whichever it finds, or creates new ones, before filling the adapter list. That matters because once a page is restored, FragmentPagerAdapter does not ask getItem for it again, so the fields must point at the fragment actually on screen. SelectVehicleActivity, SelectVehicleUpdateActivity, AddJoinProjectQuoteUpdateActivity and MainUpdateActivity repeat the same loop with small differences. The idea fits in BaseViewPagerAdapter, so I'm adding a static generic helper there that takes a FragmentManager and a Class<T>. It returns the first instance of that type, or null if there is none.

With the helper, the two fields here each become one call, and the List import goes away. The old code here guarded against getFragments() returning null and the helper doesn't. I should check whether the support library version in use can still return null before I drop that guard. A test should recreate the activity and check that both fields are the restored instances and that page order stays 0 and 1.